The base injector classes in the runner's base package implement interfaces with opaque short names such as Wf.a_2.a_3 and cg.a_2. This makes it impossible to tell which Hilt component or entry point each class satisfies. They should reference the real Dagger/Hilt types by name so the injection wiring is readable and maintainable.

FavorBase is an empty abstract class that groups AppInjector with four more interfaces: Wf.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3, managers.h_2.a_2 and cg.a_2. From how the sibling base classes are being renamed, these correspond to the fragment getContext fix entry point, the activity-retained component builder entry point, the service component builder entry point and GeneratedComponent. I am naming each interface by its real type and importing it, instead of keeping fully qualified short names. The meaning stays the same, only readability improves. cg.a_2 maps to GeneratedComponent, the same as in BaseScreen, BaseService and the fragment bases.

This has to be done together with the other base classes, the factories and the Hilt service wrapper. Otherwise some files still point at the short names, and compilation probably fails wherever a short type no longer resolves. No behaviour changes. Compiling the project and having Hilt injection succeed at app startup is the real check that each mapping is right.